The CKYC dashboard misbehaves when a staff member checks several CIF numbers in a row or when the server misbehaves. Failed-check chips from earlier lookups stay on the result card and pile up beneath each other. A network error leaves the progress spinner running forever. A reply with several entries shows the same dialog or toast several times. A reply with more than a handful of ID entries, or with a malformed entry, crashes the screen. Each lookup also starts a fresh network queue that is never released. The screen should show one clean result per lookup and fail gracefully.

Every lookup in this activity builds its own queue with Volley.newRequestQueue(this) and never stops it. Each tap therefore starts another set of dispatcher threads tied to the activity. I want one queue per activity, created lazily from the application context and stored in a field. All four request sites, including the lookup, the CIF detail fetch and the POST in the proceed path, will share it through a small getter. I will stop it and clear the field in onDestroy so pending callbacks are not delivered into a dead screen. A single app-wide singleton is the other option, but it would touch other files. The per-activity lifetime matches how the callbacks use the views here.

When the result lists failed checks, the code hides proceedbtn and creates a new LinearLayout full of Chips for cif_result_card. It never takes the previous one out, so every repeated lookup stacks another block. The linearLayout field still points at the last block, so before I replace it I remove it from cif_result_card. removeView with a view that is not attached, or on the first lookup, should simply do nothing. That needs no check that the field is null or detached in those cases. The test should run a lookup that produces chips, run the same CIF again, wait until the last child of the card is no longer the old block, and then assert the card has exactly one child.

In the detail parser, idDescriptions and idTypes are fixed at length 5 while the loop walks the whole response array. Six or more entries would index past the end, so I will size both arrays to response.length(). In both parsing loops a JSONException is currently only printed, and execution continues with half-filled state. In the age path, age stays null and Integer.parseInt then throws. After a failed read I will show a "Customer Details Not Available" toast and return from the listener. That is better than guessing a default age or branch, because a default could silently approve the wrong customer path.

The age loop always reads element 0 but runs once per array element, so n entries give n dialogs or toasts. Reading index i instead would change which customer's data drives the decision. The intent is clearly one answer per lookup, so I will break after the first pass and rewrite the comments there to describe that. I will also correct the comment about parseInt, since after the early return age can no longer be null at that point.

Both onErrorResponse handlers only log, so the spinner that showProgressingView started never goes away. I will call hideProgressingView first. proceedbtn stays hidden on error in the proceed flow, and I am leaving that unchanged for now.

Finally, chknet() runs from onCreate just after setContentView and before the views are bound. The offline dialog can therefore pop up while the layout is still loading. I am taking that call out of onCreate, along with its stale comment. I still need to confirm the connectivity check is reached somewhere sensible, such as before a request is sent, so that offline users still get a message.